The check that says whether a colour appears on the emulated phone's screen handles a missing screen image clumsily: it builds an empty pixel array and runs the scan anyway. The helper should just answer false as soon as either the emulator context or the display image is missing.

Right now onScreen first returns false if DeviceImpl.getEmulatorContext() is null. Otherwise it fetches the display image and still tolerates a null image: it sizes the pixel array as zero when screen is null and guards the getRGB call. The loop over an empty array then falls through to whatever the method returns after it. That works, but the null handling is split across two places and three ternaries and guards. I'd rather fold both "no context" and "no image" into one null value for screen and bail out once.

So I compute screen as null when the context is missing, otherwise as the display image, and return false if it is null. After that, the array is sized as width times height and getRGB runs unguarded. For a missing image the result should stay false, assuming the code after the loop returns false, which I want to confirm. A test should cover no context, context without an image, and an image that does and does not contain the colour.